In the design case filter list, paging past the first page misbehaves. Newly loaded rows are not announced to the list as insertions. When a load-more request fails, the page number still stays advanced and the footer gives no failure state. The user then skips a page or is stuck with no way to retry. Subsequent pages should append cleanly, and a failed load-more should be retryable for the same page.

Right now loadMoreListData increments pageIndex before issuing the request and never rolls it back. onFailure only calls hideProgress, so after a failed load-more the next attempt asks for the following page, and the adapter's load-more footer never learns that anything failed. For later pages the success path calls notifyItemChanged(start, itemCount) with the count as a payload. That describes a change to one row, not new rows appended at start, so the list probably doesn't lay out or animate the appended items correctly. I'll switch that branch to notifyItemRangeInserted(start, itemCount).

In onFailure, after hiding progress, I'll decrement pageIndex only when it is greater than 0. That keeps the first-page failure case from going negative. I'll also write the decremented value back into currentParams under "page_index" so the retry request carries it, and call adapter.loadMoreFail() so the footer shows a retry state. I also need to update the comment on loadMoreListData to match. Tests should cover several cases. A failed second-page load should restore pageIndex and the param and call loadMoreFail. A first-page failure should leave pageIndex alone. A successful later page should report an inserted range at start.